The rewarded-ad manager that the camera, collage and home screens use lives under an unreadable class name, `vt`, in a Google ads package. Its members are one-letter names like `m`, `t`, `p` and `q`. Every call site is hard to read and maintain. The manager should have a clear, descriptive name and clear member names. Ad behaviour must stay the same.

Today SamsungCameraActivity keeps a `vt` built with the argument 13 in its adController field. In onResume it calls `m(this)` on it, but only when premiumUser is false. SonyCameraActivity does the same through adLoader. HomeActivityNew calls `t(...)` with a source and a reward callback, and HomeActivity calls askConsent on back press. CachedAdLoadCallback writes the loaded ad into `p`, and ExitDialogShower reads the consent status from `q`. None of these names says what it does, and the class sits in a third-party-looking package. I want to move the manager into app.ads with a readable name. I'll rename its members to match their roles: preload, show, rewardedAd and consentInformation. I'm renaming rather than wrapping `vt`, because a wrapper would leave the opaque type in every field.

This is a pure rename, so the constructor arguments (13, and 11 in CollageActivity), the premium gating and the consent check stay as they are. Every import, field type and call site has to move together, and so do the doc comment in AppConstants and ExitDialogShowerTest. That test should still show that no dialog appears when the consent status is not 3.